Tests and player code refer to the media3 player implementation by an unclear name, `g_2`, with single-letter members, which makes them hard to read and maintain. Every use, including these tests, should refer to the player by its descriptive class name.

This test imports `androidx.media3.exoplayer.g_2` and builds one with `position = 40` and `bufferedPosition = 90`. It stores that player in `StorageHostImpl.players[1L]` inside a `StorageReference` with a `StorageListener` on the "videoEvents1" channel. It then checks that call 20 returns `[40L]`, that the channel receives a `bufferingUpdate` event with position 90, and that an unknown id 2 gives an error. The class is being renamed to `ExoPlayerImpl` across the project. That covers the provider's `get()`, the builder fields (`buildCalled`, `mediaSourceFactorySupplier`, `build()`), the nested `ComponentListener`, and `mediaMetadata`. After the rename this file no longer compiles, so its import and constructor must follow.

I could keep `g_2` as a typealias, but that keeps the opaque name alive. Instead I am replacing every reference. The property names used here are already readable, so the assertions stay the same. The test should still pin the position result, the buffering event payload, and the error for a missing id. Other references to the old name, probably in files I haven't updated yet, still need a look so the build compiles.